When a new photo, video or audio update arrives while the notification thread is draining that type's pending list, the update can be cleared before it is ever shown. The notification then reflects an older item, or the newest state is lost. The newest pending update of each type must always be the one delivered.

In NotificationGenThread, each media type (photoNotify, videoNotify, audioNotify) reads the list size before entering synchronized on the list. Inside the lock it takes the element at size minus one and then clears the list. If a producer appends between the size read and the lock, the thread picks an item that is no longer the newest. Then clear() throws away the newer entry, so that update is never shown. The fix is to read the size inside the same synchronized block, so the index, the get and the clear all see one consistent list. I keep the unlocked size() == 0 check as a quick exit. A list that grows after that check still has at least one element inside the lock. Whether producers also lock on the same list when they add probably needs a look, or the lock guarantees nothing.

The same change applies to all three blocks, and the comment should say why the size is read under the lock. A test should add an update while the consumer is draining and check that the last-added item is the one that comes out, with nothing newer dropped. The receiver test adjustments elsewhere probably just exercise the playback flow around this.